Code that lays out library shelves reaches straight into the fields of a shelf's geometry: orientation, focus position, neighbour counts, neighbour scale, gap and pitch fractions. It does the same with a preview slot's item and distance. We want the geometry and the preview slot to keep their state behind their accessors. Every caller, including the card layout helpers, should read these values through those accessors. Layout results must stay the same: card counts, stack offsets, selection detection and captions. This frees the geometry type to change how it stores its values without breaking the shelf code.

Right now the card layout helpers read the geometry's fields directly. hasSelection checks that vertical is false and focusX is non-null. computeStackOffset reads pitchFraction, and drops it when the shelf is vertical. It also uses neighborScale and gapFraction to size neighbours and gaps, with the gap kept at no less than minGap. applyCardCounts has three outcomes. A horizontal geometry without a selection comes back unchanged. A vertical one is copied with counts from countFittingAbove, using neighborsBefore and neighborsAfter. A selected one is copied with counts from countFittingBelow. Both counting loops compare half the scaled neighbour width, plus or minus the stack offset, against the limit.

The need is that LibraryShelfGeometry should expose these values only through its accessors and not as open fields. The preview slot should do the same with its item and distance. The copy$default calls with a bitmask suggest a data-class style type, so accessor methods are the natural surface. As long as any caller touches the fields directly, the storage cannot change. I could keep the fields public and leave callers alone, but then the type stays pinned to its layout. The helper functions already take the whole geometry as a parameter, so reading through accessors costs nothing in their signatures.

Behaviour must not move at all. I'll swap each field read for the matching accessor, one for one, and keep every comparison as it is. That covers the strict less-than in countFittingBelow, the less-or-equal in countFittingAbove, and the max against minGap. It also covers the nulling of pitch on vertical shelves. getFocusX and getPitchFraction have to keep returning nullable values, because the null checks depend on that. getNeighborScale has to stay a float: ThemeDefaults divides one by it, and a zero scale there gives Infinity rather than throwing. I'm assuming the accessors are plain reads with no extra logic, and I still need to check that.

Every reader has to move together, or the build breaks once the fields are closed. That means ShelfContentLambda, ThemeDefaults, ShelfRowContent and KeyDispatcher, along with the PreviewShelfSlot reads of item and distance in ShelfRowContent. The copy$default calls pass positional values, and their only field reads are neighborsBefore and neighborsAfter in the vertical branch; only those reads need to change. I'll also search the project for any remaining direct reads of these fields.

Tests should pin down the observable layout. hasSelection is true only for a horizontal geometry with a non-null focusX. applyCardCounts returns the same instance for a horizontal geometry without a selection. For vertical and selected geometries, it produces the expected before and after counts for a given extent, card size, gap and anchor. computeStackOffset ignores the pitch fraction on a vertical shelf. Matching these against known values from before the switch shows nothing moved.